Group rows in the chat history list can show another conversation's avatar when a recycled row is reused, because the avatar is never reset for groups. The adapter also cannot be constructed with a real context. Group rows should show no leftover avatar, and the adapter should be usable with a real context.

In getView, the group branch looks up the EMGroup through GroupLookup.findGroup. It sets the name text to the group's nick, or to the conversation user name if no group is found. It never touches holder.avatarImage. Since rows are recycled, a group row reusing a view that last showed a one-to-one conversation keeps that contact's picture. The fix is to clear the image with setImageDrawable(null) in the group branch. I'll update the comment so it no longer says the avatar is not set. Putting a placeholder image there would be a separate decision, so clearing it is enough for now.

The protected no-arg constructor passes a null context to ArrayAdapter and never sets up inflater. The code around it calls context.getResources(), so probably nothing built that way can inflate rows or look up strings. I'll make it take a Context, pass it to super, and build inflater with LayoutInflater.from(context). Any subclass or caller using the old constructor still needs a look. A test should check that a group row's avatar drawable is null even when the row reuses a view that had an image.